The TripLite plugin has confusing variable names. In PowerControl, the per-instance collector field uses a static-style `s_` prefix. Similar misnamed locals and typos appear elsewhere in the plugin. Names should match what they hold, so readers are not misled about scope or meaning.

In PowerControl the field `s_collector` is an instance field. Its own comment says there is one collector per instance, reused for every state change. The `s_` prefix suggests a static, though, and that could lead someone to assume it is shared across instances. I'll rename it to `m_collector` to follow the member-prefix convention. The only other use I know of here is the `setOutletState` call inside `doOutletStateChange`, and that reference has to be updated with the field. I won't make it static or change how it is initialised. The goal is naming only, and behaviour must stay exactly as it is.

The same cleanup reaches the sibling classes. In MetaData and Discovery, the `s_collector` locals become plain `collector`. In Poller, I'll fix the `decriptorOutletSensors` typo. I'll also rename `activePowerValue1` to `apparentPowerValue`, since it holds the apparent-power reading. None of this should change behaviour, so the test is simply that it compiles and the existing outlet-state tests still pass.